Two problems show up in the logged-in main screen. First, the MQTT link never gets its foreground service. Once a user is logged in, MQTTService is not started, so the session's MQTT connection does not run in a foreground service as it should. Second, on a device that has no push token stored, confirming logout in the logout dialog only closes the dialog. The user is never logged out. Logging in should start the MQTT service, and confirming logout should always log the user out, whether or not a push token exists.

Right now initData does four things. It registers the preview layout as a lifecycle observer, fills the drawer's name and mobile fields from the stored LoginBean, and calls initCurDeviceInfo and initPush. Nothing starts MQTTService, so the logged-in session's MQTT link has no foreground service behind it. The fix is to start MQTTService with startService at the end of initData. By that point the user info has been parsed and the device and push setup have run. MainActivity is the first screen of a logged-in session, so this is the natural place. The service itself probably handles promoting itself to the foreground, but I should check that.

In showLogoutDialog, the confirm handler only does work when AppSettingManager.getPushToken() is non-empty. In that case it sets isLogout and sends the token to the server with false. The real logout then waits for a 507 event carrying data 70002. When there is no token, that branch is skipped, no event ever arrives, and the dialog just closes. I'll add an else branch that calls mViewModel.sendLogoutRequest() directly. The token path stays as it is, because the server still needs to unbind the token before logout. The method's doc comment also needs rewriting to describe both paths.

Tests should check three things. After login, a started-service intent for MQTTService exists, and the service posts a foreground notification. With an empty push token, confirming logout clears the user info and user token and relaunches LoginActivity. That relaunch kills the process, so the test needs a guard against System.exit on the host.